The in-shop payment screen crashes or misbehaves on bad amounts. A blank actual amount, or input like "1,2" or "..", slips past validation and breaks the float parsing. A user sent to log in is not brought back properly. Bad amounts should show the input error instead.

In the handler, case 70 writes msg.obj into true_money and then, unless yucost is null, runs Float.valueOf on true_money's text. When msg.obj is an empty string, that parse throws. So I skip the comparison when the text is empty, the same way the code already does when yucost is null. In the submit check, the pattern "[0-9,.]*" accepts an empty string, commas, and several dots. Those values pass and then fail later when parsed. I'm replacing it with a pattern that accepts only digits with at most one dot, or a leading dot followed by digits. I'm also checking true_money's text against the same pattern, because that value is used as a number too. A case like "5." still matches and parses fine.

When uid is empty, the screen starts LoginActivity with startActivity, so it gets nothing back from the login. Using startActivityForResult with request code 1 lets this screen react once login finishes. The matching onActivityResult handling still needs a look. Tests should show that "1,2", "..", and an empty actual amount bring up the money_input_error toast and do not crash.